Tapping an entry in the history list sometimes opens the wrong record in the detail screen. This happens when the list is showing only some of the records, not the whole table in stored order. Tapping an entry should always open that same entry, otherwise users see or edit a different diary record than the one they chose.

Right now the item click listener on adapterLishi starts Activity_rijixq with the adapter position as the "position" extra. The detail screen reads that value as a position in the whole table. The list backing the adapter, data1, is probably narrowed by the calendar selection, so its positions only match the table's when it happens to hold every record in order. Any other view sends the wrong index.

I could change the detail screen to take an id, but then Activity_rijixq and its lookup would have to change too. Instead I keep the receiver's contract. I take the tapped item's id from data1, load all items through RoomUtil.getAllItems, find the index with that id, and pass that index on. The callback probably runs off the main thread, so I post startActivity through the handler. If the id is no longer in the table, nothing opens. onError stays empty for now.

A test should tap an entry that is not first in the table while the list is filtered, and check that the detail screen shows that entry.